GreetDialog posts its close event through the project's `EventBusUtil` wrapper, while other screens are moving to greenrobot's default `EventBus` directly. Posting through a separate wrapper risks subscribers on the default bus never receiving `CloseGreetEvent`. The dialog should post on the shared default bus.

Today, when the close branch runs in GreetDialog's click handler, the dialog calls `presenter.closeGreet()` and then immediately posts a `CloseGreetEvent` through `EventBusUtil.getInstance()`. It does not wait for the presenter call to finish. Related screens such as NewFriendListFragment, FriendListFragment and the FriendDetailsActivity variants are switching their register, unregister and post calls to `EventBus.getDefault()`. Whether `EventBusUtil.getInstance()` wraps that same default instance or a separate bus still needs a look. If it is a separate bus, a post from it would not reach subscribers registered on the default one. Calling `EventBus.getDefault()` directly settles this and matches the other screens. I am not keeping the wrapper and pointing it at the default bus, because the other screens are dropping their wrappers too.

The change is only the import swap and the one post call. The order stays the same: the presenter call first, then the post, with no waiting. I should check for any remaining `EventBusUtil` references in this file and confirm which listeners consume `CloseGreetEvent` and that they register on the default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives `CloseGreetEvent` when the close button is clicked.